The fields of DetectedActivity have unreadable single-character names. This makes the comparator that sorts activities by confidence and type, and the code that writes activities to a parcel, hard to read and review. The fields should have descriptive names so the ordering and serialization logic is clear.

DetectedActivityComparator casts both arguments to DetectedActivity. It sorts higher confidence first by comparing the second activity's confidence against the first's. On a tie it compares types, treating any type above 9 as 4, so types 4 and 12 count as equal. Right now all of this reads through fields named with odd glyphs like ˎ and ˋ, and the meaning only shows from the comment. DetectedActivityCreator uses the same fields plus ˊ for the version, which it writes next to the type and confidence. I'll rename them to confidence, type and versionCode on DetectedActivity itself, because the creator's local variable names already suggest that mapping.

This is a pure rename with no behavior change. The comparison order, the greater-than-9 mapping and the parcel write order should stay exactly as they are. Every reader of these fields across the project has to be updated at the same time, and I still need to search for other references. A test should pin down that ordering: higher confidence first, ties broken by type, and types above 9 tying with type 4.